The names around the gallery's scale and translate callbacks are misleading. The image view's getW() sounds like it returns a width, but it returns the share of the scaled image hidden past the left and top edges. The listener parameters are called value, w and h, and the scaling flag is called flag or single. Rename these so the zoom and pan data sent to listeners can be read correctly. Behaviour must stay the same.

Today MyGallery's handler asks mImageView.getW() for a two-element array and passes its entries to listener.onScale and listener.onTranslate as w and h. In MyImageView the method maps the bitmap bounds through the image matrix and returns -left/width and -top/height. Its own comment says so, for example left -500 with width 2000 gives 0.25. So the values are offset ratios, not dimensions. The ScaleOrTranslateListener signature calls them w and h, and calls the absolute scale "value", which is how a reader misreads them. I'll rename the getter to getOffsetRatio, its local array to offset, and the interface parameters to scale, offsetX and offsetY. The onScalingChanged parameter becomes scaling.

This is a pure rename, so the arguments, their order, the MIN_SCALE clamping and the computation itself stay as they are. The default bitmap-set precondition still applies. Every caller of getW has to move to the new name, and ImageControl's onScalingChanged override should use the matching parameter name. Other implementers of the listener probably need a look too. No new test is needed beyond compiling and checking that the onScale and onTranslate values are unchanged for a known matrix.